The empty-feedback toast in the score dialog's click listener refers to its string by a bare numeric id. That number says nothing about which message is meant, and it stops pointing at the right string whenever resources are regenerated. The toast should refer to a named string resource, as the related dialog code is also being moved to.

When the edit text is empty, ScoreDialog2ClickListener shows a toast with the literal 2131887524 and sends nothing. That integer is a resource id that was baked in at some point. It only resolves correctly as long as the generated R class keeps assigning that exact value. It also gives no hint of the message. The file does not import the app's R class yet, so I need to add com.evvodex.vixs.R before I can use a symbolic reference. I refer to R.string.score_dialog2_click_listener_toast instead. I could leave the literal and add a comment, but that still breaks silently when ids shift. The sibling dialogs and ScoreDialog2ACallbackImpl are getting the same treatment.

That string probably still needs an entry in the string resources, with text matching what the old id displayed. I should confirm the name exists, or the build fails. The toast duration argument of 0 stays as it is. A test should check that empty input shows this exact string resource and does not post to "agree/addAgree".